Community Q&A articles that have no "table_list" field cannot be chunked today; such an article should become a single chunk of its classify-and-title prefix plus its content. The chunker also should never emit a chunk that holds only that prefix.

JsonCommunityBaseParser reads "table_list" with getJSONArray, which gives null when the key is absent. The rejection rule (missing url, or empty content and no table entries) and the table handling later in the parser probably touch that array directly, so an article with plain content and no table list most likely fails instead of chunking. Defaulting the field to an empty JSONArray right after reading it is the smallest fix. It keeps every later check unchanged and avoids a null guard at each use.

While in the block builder, I also see that a line longer than the space left after the prefix makes the loop flush a block that holds only pre. I add a condition so a block is flushed only once it holds more than the prefix. The test parses an article with no table_list at chunk length 20 and expects exactly "总账 凭证凭证".